Every time the home screen adapter is created, it spins up a brand-new Volley request queue, with its own worker threads and cache, tied to whatever context was passed in. Recreating the home screen piles up queues and can keep an activity alive longer than it should. Image loading should reuse a single queue across the app.

Right now the HomeAdapter constructor passes Volley.newRequestQueue(context) straight into a new ImageLoader. Each adapter instance therefore gets its own dispatcher threads and disk cache handle, and the queue keeps a reference to the passed context, which is probably an Activity. Nothing ever stops these queues, so each rebuild of the home screen probably leaks threads and possibly the activity.

I'll hold one RequestQueue in a static field and create it lazily in a synchronized accessor. It is built from context.getApplicationContext() so the shared queue never pins an activity. The BitmapLruCache stays per adapter; only the network queue is shared. The comment next to the ImageLoader construction needs to say the queue is shared now instead of per adapter. A test should check that two adapters built from different contexts end up on the same queue instance. It should also check that the queue holds the application context and not the activity.